The in-app web screen needs two fixed page locations, the agreement page and the privacy page, that other screens can point it at. Today these are missing. The privacy page's host must also be configurable per environment rather than baked into the build.

The DefWeb activity inflates its binding and exposes a JS bridge to the pages it loads. It does not yet define the agreement and privacy addresses it is meant to show, so whoever opens it has nothing shared to pass. I'm adding two top-level values next to the class. PRI_URL_A is a plain compile-time constant, since the agreement page sits on a fixed portal host. PRI_URL_B is built at runtime from the beidaotrip.web system property with a fallback default, then the privacy path is appended. It can't be a const because it depends on a runtime lookup.

I chose a system property over hardcoding so testers can switch hosts without rebuilding. One edge case: the property value must not end in a slash, or the path will contain a double slash. The callers that open DefWeb probably still need updating to pass these values. A test should check that PRI_URL_B uses the fallback when the property is unset and the configured host when it is set. Because the value is read once, at class initialization, the property has to be set before first use.